When mysql.slave (or the master section) is not configured, the routing map still gets a "slave" key whose value is null. Queries routed to "slave" then fail against a missing source when they should fall back to the default data source. Only configured sections should be routable.

Right now MybatisConfig puts both "master" and "slave" into targetDataSources with no checks. The existing comment already admits that slave is null when mysql.slave is absent and that HashMap keeps that null. So the routing data source finds a key for "slave" but gets a null source back, and a call routed there breaks when it should use the default. The fix is to put each entry only when its source is non-null. A missing key then resolves to the default source, which is master when no default is configured. Adding a placeholder source, or mapping "slave" to master by hand, would copy logic the default-target path already handles, so leaving the key out is the cleaner route. I'm guarding master the same way because it could also be null in some setups.

One edge case still needs a look. If both sources are null and no default is set, the map ends up empty and there is nothing to fall back to. How setTargetDataSources and the routing code handle an empty map, and whether they fall back leniently at all, also needs checking. A test should configure only master and then check two things: "slave" is not a key in the map, and a lookup for "slave" lands on the default source, not null.